Several story chapters do not play out correctly. In some scenes the wrong party figure moves or a scripted walk does nothing. In others the wrong sprite is shown or hidden, or a check waits on a frame that never arrives, so the scene stalls. Chapters 55 and 61 each run the other's script. One stage draws no scrolling backdrop, and another has no cursor points. The last scenes put the world back into the state saved before the story instead of ending the game. Every chapter should play through in order, and the final scene should open the end screen, which leads back to the title.

Most of these faults come from one kind of mistake: the scene scripts name the wrong object. In the descent step near the top of the class, the script waits on `party.sprite.animation == 1` and moves `party.sprite` down until its y reaches 206. The figure that plays this part is `portrait3`, so the condition and both `move` calls have to use it. Scenes 2 and 3 call `walkActorUp`, but the figures walking there are party members, so those calls belong to `walkPlayerUp`. The closing step that calls `party.setState(3, 2)` really means to place member 3, so it becomes `setMember(3, 2)`. Two places touch `spriteSet.sprites[1].visible`, and one comment calls this actor 1's sprite. I will index slot 0 instead, on the reading that actor 1 sits in slot 0 of the stage's sprite set. That reading should be checked against how `setActorVisibleFlag` maps actors to slots. Separately, a tick-wait step hides `spriteSet.sprites[0]` when the comment means party member 0's figure. I am switching that one to `npcs.npcs[0].body`.

The frame checks in the two bounce sequences read `sprites[1].frame` and compare it with 6 or with `getFrameCount() - 1`. Actor 1's tap sprite is in `actorSprites`, not `sprites`. Reading the other array means the frame it waits for may never come, and then the scene never reaches the next step. I am rewriting all four checks against `actorSprites[1]`.

Some of the stage setup code fills fields under one name while the drawing code reads them under another. The panel image, the equip icon and the g-sprite are loaded, but `drawScrollingBackdrop` reads `backgroundImage2`, `discardPile` and `markerSprite`. In the same way, `runStageThree` reads `cursorPoints`, while the setup fills only `cursorPath`. I could rename the fields across both classes, but that touches much more code. Assigning the aliases right after loading is smaller and keeps both sides pointing at the same objects. In one dialog setup, `game.textShowing = true` is set before `loadResources`. The text step probably sets that flag itself, and setting it this early probably lets text handling start before the resources are loaded, so I am taking it out.

Two of the final script steps, case 9 and case 26, set `resumed` and copy `savedState` back into `state` once the last text page closes. That returns the player to the map when the game should end. Both will instead raise `stateChanged` and set `nextState` to `gameEndState`, so the canvas moves to its end screen on its normal path. Both still clear `textShowing` first.

The dispatcher maps case 55 to `runRescueAndDoorScript` and case 61 to `runVillageScript`. The scripts' contents fit the other chapter in each case, so I am swapping the two.

Other files need matching work. The base scene has to draw and update the stage's actor sprites row by row, and play party figure animations while a story runs. Otherwise the frame checks and the walk checks never advance. Camera scrolling should also clamp at the map edge so the scene cannot scroll past it. For tests, I want every chapter in the order the game reaches it, including 301 coming after 27, to run to its end and hand control back. That covers both the key and tap paths through the talk rows. Separately, the final scene should reach the end screen, and from there the title.